Our shared constants and helpers class has picked up names that mislead or are misspelled. The Qriously app ID constant is misspelled. The media-scanner flag on the file-saving method reads "Prodcast". The rotated preview bitmaps are called "b2". The preference accessor is called getResolution even though it only answers whether high resolution was chosen, which its own comment has to point out. The decoders also compare against bare 512 and 1700. I want clear, correctly spelled names everywhere these are used, with no change in behaviour, so readers stop tripping over them.

Today the class exposes `QURIOSLY_APP_ID_HTML`, which `setupAdView` passes into the `QriouslyView` constructor. `storeFile` takes a `sendMediaProdcast` boolean that decides whether `checker.notifyMediaScanner` runs after the file is added to the database. Both preview-loading paths rotate the decoded bitmap with `Bitmap.createBitmap(b, 0, 0, width, height, m, ...)` into a variable named `b2` and then hand it to `p.setPreview`. `getResolution` reads `PREFERENCE_RETROCAM_RESOLUTION` with a default of false. Its Javadoc starts with "Despite the name", which shows the name itself is the problem.

None of this is a functional bug. The cost is for whoever reads the code. Misspellings break text searches for "Qriously" and "broadcast". "b2" says nothing about what the bitmap holds. A getter that returns a boolean but sounds like it returns a resolution invites misuse, such as treating the result as a size. The setter is already called `setResolutionHigh`, so a boolean accessor named to match that setter makes the pair read naturally. It also lets me cut the apologetic Javadoc down to one plain sentence.

I could keep `getResolution` as a deprecated wrapper around the new accessor. All of its callers are inside the app, though: the three decoders (`JpgDecoder`, `JpgDecoderDalvik`, `JpgDecoderCompletelyNative`), `JpgDecoderMemory`, and `SettingsActivity` in two places. So I will rename the method and update every call site instead of leaving two names for one thing. The constant rename is similar; its one use in this class is `setupAdView`, though I should still search the project for any other reference.

While I am touching the decoders, the literals 512 and 1700 for normal and high output resolution should become named constants in this class. The out-of-memory fallback in `JpgDecoderDalvik` and `JpgDecoderCompletelyNative` checks `decoder.outResolution == 512` to detect the lowest level. It must compare against the same named constant it was initialised from, or the fallback loop could misbehave. The new constants must hold exactly 512 and 1700 so that output sizes stay the same. The comment in `JpgDecoderMemory` that mentions 1700 and 512 stays accurate only if they do.

The parameter and local renames are purely lexical. The `sendMediaProdcast` rename has to cover both its declaration and the `if` that guards `notifyMediaScanner`. The `b2` rename has to stay in scope in both the folder-import loop and the single-image branch, where the comments about a null decode throwing still apply unchanged. Small adjacent tidy-ups in the same pass are fine, such as giving magic dialog and request IDs in the sharing code names. I will not alter any logic.

A test should check that the renamed accessor returns false on a fresh preference store and true after `setResolutionHigh(ctx, true)`. It should also check that `storeFile` calls the media scanner only when the broadcast flag is true. Finally, a decoder-level check should confirm that the normal setting still produces 512 on the long edge and the high setting 1700. That would catch a wrong value in the new constants, which the compiler cannot.